On the discount list detail screen, switching to another day (either via the day-change control or by picking a date that updates the calendar label) empties the backing list. The list view is not told about this, so it can keep showing the old day's rows or become inconsistent with its data while the request is in flight. The wanted outcome is that the displayed list clears right away when the day changes.

In both day-change click handlers, the code calls wdDayListInfos.clear() and then fires WD_DAY_LIST_API for the new day. A comment notes that the list is cleared beforehand so the old day's rows are not kept, and that the response handler clears it again on success. But clearing the backing collection does not refresh the view. Until the response comes back, dlAdapter still reports stale contents. If the request fails or returns nothing, the old rows probably stay on screen. Android can also complain when an adapter's data changes without a notify call.

My fix is to call dlAdapter.notifyDataSetChanged() right after each clear, in both handlers, so the view empties immediately. I could instead rely only on the success handler to notify. That leaves the failure path stale, so I won't. A check should confirm that the list is empty right after a day change, even when the API call fails.